Three job test classes, for WoBaoBao, groups and contacts, each set up a "returning, signed-in user" by hand in their @Before. The steps have already drifted between them. One class passes a raw 2 as the Collections mode and another uses MODE_WRITE. One drains the main looper and another does not. There should be a single shared way to start a test as a returning user, so every suite begins from the same state.

Today the BaoBaoJobsTest setup logs ME in through LoginManager and saves the login data. It writes guideStatus=true through `new Collections(app, 2)`. It then idles the main looper so the sign-in's status broadcast opens the user's message store. GroupJobsTest has the same block. ContactJobsTest uses Collections.MODE_WRITE and does not idle the looper, so its message store is probably not opened before the test starts. The copies have already diverged, and any later change to how login works would have to be made three times.

AppHost is already the shared test harness these suites import, so I'll put a static helper there. It takes the number and password and does all four steps: login, saveLoginDatas, the guide flag written with MODE_WRITE in place of the magic 2, and the looper idle. Every caller then gets the broadcast delivered, including ContactJobsTest. That is a small behaviour change for that suite, and its tests should still pass. After the move, this file no longer needs the Looper, Collections, LoginManager or shadowOf imports. AppHost gains the Collections and LoginManager imports. The test to watch is that each suite's first screen is still the main screen, and that message-store-dependent jobs still work after setup.